When an Error such as OutOfMemoryError happens while the student profile screen builds or saves its bitmap, the log entry is misleading. The original Error gets wrapped in a fresh Exception before it is logged, so the stack trace starts with a synthetic wrapper and the real Error only shows up as a cause. We want these entries to record the actual Throwable, so that crash investigation reads the same way as for ordinary exceptions.

Right now UoloLogger.logException accepts only an Exception. So in the Error and OutOfMemoryError catch blocks of StudentProfileActivity, the code wraps the caught throwable as new Exception(e) or new Exception(e1) just to satisfy the parameter type. Log.e then prints a java.lang.Exception whose message is the Error's toString. That adds a wrapper frame on top, and the real type only appears under "Caused by". The cause is the signature, not the call sites. Log.e already takes a Throwable, so the method can just pass the argument through.

I'll widen the parameter in UoloLogger.logException from Exception to Throwable. Then I'll drop the wrapping in the three places in this activity: the outer Error catch, the nested Error catch around the fallback Bitmap.createBitmap, and the OutOfMemoryError catch. The alternative would be a separate overload for Error. That means two near-identical methods, and it gains nothing, because Exception and Error share Throwable. Widening stays source-compatible with every existing caller that passes an Exception. The Crashlytics lines still wrap and I'll leave them as they are. Other activities probably use the same new Exception(e) pattern, so I'll grep for it and unwrap those too.

A test should check that calling logException with an OutOfMemoryError logs that exact Throwable instance, not a wrapper. It should also check that the persistent log still gets the same TAG and message it gets today.